After logout, the profile stream emits a state with no employee, but `myProfile()` promises one is always there. The repository also no longer compiles against the profile data source and the token preferences. `myProfile()` should admit an absent employee, and `checkLogin()` should keep reading the stored tokens.

`myProfile()` returns `dataSource.live` typed as `LiveData<Resource<QuadevioEmployee>>`. In the data source, `live` is private and exposed only through `getLive()`. `logout` posts `Resource.Loading` with a null employee, and `updating` can also emit null. So the non-null type is wrong. The real fix is to make the element type `QuadevioEmployee?` all the way through: the `QuadevioUserRepository` interface, the data source's `live` and `getLive()`, and this override, which should call `getLive()`. Casting or filtering out nulls would hide the logged-out state that observers need to see.

`checkLogin()` calls `getAccessToken()`, `getIdToken()` and `getRefreshToken()`. The preferences now probably expose these as properties; the new test assigns `preferences.accessToken` directly. I'll read `accessToken`, `idToken` and `refreshToken` as properties and keep the rule that any non-empty token counts as logged in. Observers of `myProfile()` still need a look for handling a null employee. A test should check that after logout `myProfile()` emits `Loading` with null, and that a single stored token makes `checkLogin()` true.